When a push message arrives with both a data payload and a notification payload, the app saves it twice and posts two notifications for what is really one message. Each message should be stored and shown exactly once. Also, if two messages arrive at the same moment while the app is not running, only one database handle on "wiz-database" should ever be opened.

Right now onMessageReceived calls updateNotifData once for the data payload, whenever the data map is non-empty. It then calls it again, through the notification?.let block, whenever a notification payload is present. A message that carries both payloads therefore stores two rows and posts two notifications. The existing comment even states this. My fix is to skip the notification branch when the data map has a "title" or "body", because the data branch has already stored that message. I considered making the two branches an else-if on data.isNotEmpty(). I reject that because a data payload with unrelated keys and no title or body would then hide the real notification text. With my check, the notification payload is still used in that case.

Inside updateNotifData, the lazy database setup tests SpRoomDB.instance without any lock. Two messages handled at the same time could both see null, and each would build its own database. I will wrap the check and the build in synchronized(SpRoomDB::class.java). BaseApp.database has to take the same monitor, which means switching its lazy to use the SpRoomDB class as its lock, so the app and the service cannot race each other either. A test should push one message that has both payloads and assert there is one stored row and one active notification. A second case should send a data payload without title or body plus a notification, and assert that the notification's text is stored.